The colour-option and save code in the main editor screen uses local names that mislead readers. Locals are named as if they were member fields (mTemplate, mColor), the two nested list builders are called mFillColor and mFillColor2, and their results are held in colorTmp. None of these say what the value is, and the "m" prefix suggests class state where there is none. I want these locals and local functions to have plain names that say what they hold or build. Behaviour must not change at all: the same colour lists, the same order, and the same save output.

Right now loadColorOptions has two branches. In BACKGROUND mode a nested function builds a list of IdName entries. It starts with two id-0/id-1 black entries, then adds each template mascot colour that ShareUtils.containsColor does not already find, then two solid entries with id 2, then a long run of id-4 gradient pairs. It returns null when logoTemplate is null. The other branch has a shorter nested builder: one id-0 entry, the mascot colours, and the two id-2 entries. Both results are stored in colorTmp. That value is submitted to colorAdapter.differ, and when the adapter's items are still empty afterwards they are filled directly and notifyDataSetChanged is called. In the save path the drawing view's template is read into mTemplate, only to pass its outlineColor to parseColorOrDefault.

The problem is only naming. The "m" prefix is the usual marker for a member field, so mTemplate and mColor make a reader look for class properties that do not exist. mFillColor and mFillColor2 suggest they fill something, but they build and return a list. The "2" says nothing about how the two builders differ. colorTmp hides that it is the list handed to the adapter. I plan to rename the background builder to backgroundColorOptions and the other to colorOptions. The lists they build and the values holding their results become colors, and mTemplate becomes template.

The two builders share a prefix, and that suggests merging them into one function with a flag. I am not doing that. Their contents differ in more than the gradient tail: the background list has two leading black entries, and one of those has id 1. Only the background builder wraps its work in a try/catch for IOException. A merge would make the change harder to review and would risk shifting list order, which the adapter depends on. The goal here is readability with identical behaviour, so I keep the structure as it is, including the existing entries and their order, and change names only.

Shadowing needs some care. In each branch the outer val colors is declared after its nested function, so inside the builder the only colors in scope is the builder's own local. The outer value only ever receives the returned list. The nested builders already have a local called template from logoTemplate, and that stays as is. In the save path the new local template has to be checked against the enclosing method for another template binding. It probably does not clash with the logoTemplate property, but I will confirm that the compiler reports no shadowing before I settle on it. The binding stays read from binder.drawView.logoTemplate and used only for the outline colour.

Other files in the same pass get the same kind of treatment: the CallbackDispatcher parameter p becomes input, and its numbered column-index locals are being reworked. Nothing public is renamed here. Every identifier touched is either a local or a local function, so no callers elsewhere need updating.

There is no new behaviour to test. Any test should confirm that the refactor is a no-op. For BACKGROUND mode with a template that has mascot colours, the submitted list should have the same size, ids and colour strings, in the same order, as before. Mascot colours already present should be skipped. The non-background mode should produce the short list. A null logoTemplate should leave the adapter's items untouched. On the save side, the outline should still use parseColorOrDefault of the drawing view template's outlineColor.